The tournament code uses misleading names for match results. The last match's goals are stored in fields called team1Id and team2Id, and related values carry names like "number", ownGoals, goalPercent and unusedRankA/B. This makes the winner logic hard to read and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

In Tournament, the loop that picks each match winner compares TournamentScreen.team1Id with team2Id. It looks like it is ranking teams by id, but MatchScreen writes the two sides' goals into those fields, or 0 and 3 when a tour match is quit early. So the comparison really asks which team scored more, and the name hides that. I am renaming the fields to team1Goals and team2Goals, and the winner checks will read them under those names. I am doing this instead of adding a separate goals field because that would leave two fields that probably mean the same thing.

The rename has to reach every user. That means MatchScreen, where the player getNumber/setNumber also become score accessors, and Team, where ownGoals, goalPercent and unusedRankA/B become goalsAgainst, goalDifference, matchesPlayed and goalsScored. It also covers Group's swapTeams and recalculate, plus the CupTest and CupRulesTest. Behaviour must stay exactly the same. A drawn knockout still sets no winner in this loop, and the existing tests on standings, goal difference and draw handling should pass unchanged apart from the names.